The network helpers use odd, capitalized accessor names such as CheckClientVersion and CheckDeviceId. They read as if they run a check, when they only return stored values. Callers across the UI also hard-code the error code "-100" to spot network failures, instead of referring to the code NetManager already defines. This cleanup should make the version accessor read as a plain getter and tie every network-failure check to the single shared code, so the two cannot drift apart.

In this settings fragment, NetManager.CheckClientVersion() is called in two places. One decides whether the update badge ivVersionUpdate is hidden: it is hidden when the installed version equals MainFragment.VERSION_UPDATE's name. The other decides whether the update dialog appears: it appears only when the server returns a non-null name that differs from the installed one. The error callback compares the CodeException code against the literal "-100" to choose network_net_error over the general message. NetManager already declares IOEXCEPTION_CODE as "-100", so the literal duplicates that value and would silently break if the constant ever changed.

I'm renaming CheckClientVersion and CheckDeviceId to getClientVersion and getDeviceId in NetManager, since they only return fields. That means every caller must follow. This fragment, the feedback fragment, MyCollectSideSlipView and BaseFragment.showNetworkError all compare against the literal, and I'm pointing them all at IOEXCEPTION_CODE. I'm keeping the comparison as constant.equals(code) so a null code still yields false. I'm also renaming XMLEXCEPTION_CODE, so any remaining users of it need a look. The behaviour here should stay identical: the badge and dialog conditions are unchanged apart from the method name. A test should pin that a CodeException with code "-100" still produces the network_net_error dialog, and that other codes produce the general one. It should also pin that a matching version name hides the badge.